The whitelisting view calls support-library view helpers through names that are unclear, such as `aa.L`, so it is hard to see what its attached-to-window guards actually check. It also reads the connection state's -3 value through a field named `errorCode`, which misdescribes what that value is. The wanted outcome is that the view reads plainly against the standard support-library API and the connection-state naming used elsewhere, with no change in when text colour, bold style or the "not whitelisted" text apply.

Today `setTextColor`, `setTextStyleBold` and the periodic visibility check each guard on `textView` being non-null and on `aa.L(textView)`, which acts as an attached-to-window test. The visibility check shows the text and logs a warning when the device state is non-null, not `CONNECTED`, and its `errorCode` equals -3. The problem is readability: `aa` and `L` say nothing. Neighbouring code is moving to `ViewCompat` and `Fragment` in the same way, so this file should follow.

I am swapping each `aa.L` call for `ViewCompat.isAttachedToWindow` and importing `android.support.v4.view.ViewCompat` in place of `aa`. I will not add a local helper for the repeated guard, because calling the well-known method directly is clearer than wrapping it. The connection-state field is being renamed to `reason` alongside this, so the condition and its comment have to read `status.reason == -3`. Any other reader of that field probably needs the same update, and I still need to look for them. The -3 literal and the every-5-seconds logging stay as they are.

The null-state and `CONNECTED` branches still hide the text, and `visibilityChecker` is still cleared first. Tests should confirm that the text shows only for a non-connected state with reason -3. They should also confirm that the colour and bold setters still do nothing while the view is detached, and that the file compiles against the renamed field.